Each of our Robolectric test classes carries its own copy of the same helpers. Each has the reflective loop that clears singleton fields to imitate a new process. Each writes the same shared-preference entries for the QQ account (uin 10001, QB id qb1000001). Each idles the main looper by calling await with a condition that is never true. The copies are starting to drift and are tedious to keep in sync. The test code should have one common place for these steps. HomeScreenTest, and the other tests that repeat them, should use it without any change in what the tests do.

HomeScreenTest currently has its own newProcess. It goes through a table of {class, field name} pairs and uses java.lang.reflect.Field to null each static field. Its setUp writes MGAME_ACCOUNT (account_type 1, account_uin, account_qbid) and HOST_WT_ACCOUNT (uin) by hand, with a comment about the account a QQ login leaves. Two tests wait out trailing work by calling runner.await(() -> false, 500). MyTabTest repeats almost exactly the same code. GameSupport has its own loop and its own saveQqAccount. FlowFixture probably has yet another copy. Every copy is the same code, so the cause is plain duplication.

AppRunner is already the shared driver, so it should own these steps. Each class keeps its own holders table, because each test resets a different set of singletons, but the loop itself moves to a static AppRunner.newProcess(holders). The preference writes go to AppRunner.saveQqAccount(app). I'll keep the same key names and values so the stored state stays exactly as it was. A variant that takes a different qbid costs little. The "await something false" idiom gets a clear name, settle(millis), built on await. For that, await has to become static, and that only works if it uses no instance state. The loop only runs the looper and watches the clock, so I expect it does, but I need to confirm that before changing it. GameSupport can expose its table as a constant and delegate. Once the loop leaves HomeScreenTest, its Field import goes too.

One edge case is ordering. setUp must still save the account before newProcess and before constructing AppRunner, so that the fresh singletons read the stored account. No test needs new assertions. The existing HomeScreenTest cases, including the gift CDKey copy and the hover view that stays hidden after a restart, should pass unchanged. That shows the shared helpers behave like the copies they replace.